The row binding for saved favourite accounts does not line up with the data-binding library it extends. It takes a binding component type and calls base-class helpers whose names are short and unclear, and it overrides methods under names the library does not declare. It also lacks the abstract members a concrete binding must provide. The class should build against the real library API and act as a proper data binding: report pending work, accept the account-favourite variable, run its binding pass, and support a full invalidation. The binding classes should all follow this same shape.

Today AccountFavItemBinding2 takes an androidx.databinding.c_2 as its component and gets its view array from ViewDataBinding.j(bindingComponent, root, 6, sViewsWithIds). In the constructor it calls l(). It overrides f(), m(int, Object) and c(), and inside m it calls a(2) then l(). From their use, these are the pending-bindings check, the variable setter, the binding pass, property-change notification and the rebind request. But those names are not what the androidx data-binding base declares. So the class probably does not compile against it, and the framework would never dispatch to these methods anyway. invalidateAll and onFieldChange, which the base needs from any concrete binding, are missing entirely.

I will point each piece at the real API. The component becomes DataBindingComponent, and the view lookup becomes mapBindings. That call takes an extra argument for included layouts, and I pass null because this layout has no includes. The overrides become hasPendingBindings, setVariable and executeBindings, and the calls inside become notifyPropertyChanged and requestRebind. I could have added forwarding methods under the old names instead, but that keeps two sets of names alive and still leaves the abstract members unimplemented. Renaming is cleaner. It also matches how the notification, splash and report bindings are being brought in line.

The two new overrides need care. invalidateAll should put mDirtyFlags back to 0x2L, the same value the constructor sets, and then call requestRebind, so a full invalidation behaves like a fresh binding. onFieldChange returns false. The only variable is the plain accountFavDb entity, and the super call passes 0 as the local field count, so nothing here is an observed field. The setVariable logic stays as it is: id 2 stores accountFavDb, sets bit 0x1 and notifies, and any other id returns false. I still need to check that AccountFavItemBinding, and any other binding subclass or caller, uses the standard names, and that nothing still calls f, m or c on these objects.

A test should check the following. A new binding reports hasPendingBindings true. executeBindings clears that. invalidateAll makes it true again. setVariable returns true for id 2 and false for other ids. onFieldChange always returns false.